Widgets decide whether to offer their dark or light colour palettes by calling `b_2.f().isDarkMode()`. That name says nothing about what it returns, so readers have to look it up each time. The dark-mode check should read clearly at every call site and behave the same as before.

In ClockBatteryWidget, `getPossibleColorList()` builds its palette by asking `b_2.f()` for an object and calling `isDarkMode()` on it. From that usage, `f()` probably returns the shared preferences holder. Neither the class name nor the method name says so. The same pattern shows up in many widget views: the clocks, the calendars, the RAM widgets, the search and Google app views, and `HoverHighlightView`. All of those use the fully qualified name, while this file imports it.

I want a name that says what the thing is: a locator class called `AppLocator` whose accessor is `prefs()`. This is a rename, not a new lookup mechanism. Behaviour stays identical because the palettes and the branch logic are unchanged. The locator class itself and every remaining caller in other files must move together, or compilation breaks. I still need to search for stray `b_2` references, including other accessors on it. A compile across the project is the real test. A light check that `getPossibleColorList()` returns the dark list when dark mode is on would confirm the call was rewired correctly.